The real-name screen code is cluttered with casts the compiler no longer needs: on the view lookups, and in reading the response "code". They add noise and IDE warnings. The screen should read cleanly while behaving exactly as before, in line with the same tidy-up elsewhere in the SDK.

In initView, ZYRealnameActivity casts each findViewById result to EditText or TextView. findViewById is generic and infers its type from the field it is assigned to, so those casts do nothing. That assumes the project compiles against a recent enough SDK, which I should confirm. The response handler casts the parsed "code" value to Integer and then calls intValue(). Assigning the Integer cast straight to an int unboxes it the same way. I'm keeping the Integer cast itself, because get returns Object.

Behaviour must not move. If "code" is missing, the old intValue() call throws a NullPointerException, and unboxing null throws the same. If fastjson returns a non-Integer number, both forms fail with ClassCastException. Code 0 still finishes the screen, and any other code still leaves it open. A test should check that the fields bind to the right views and that a code-0 response closes the activity.